The playlist screen reaches the fragment framework through short, unclear method names (l(), r(), p(), G1(), and a chained W0().o().p().h() to switch screens). Nobody can tell at a glance which is the activity, the context, the arguments or the options-menu switch, which makes the screen hard to maintain and easy to break. The playlist items screen has the same problem. The screen should use the standard, recognisable Fragment API names. Behaviour must not change: title "Listas", options menu, empty state, playlist dialog, permission check, and "back to channels" navigation.

Today the fragment sets the activity title to "Listas", turns on its options menu, builds a LinearLayoutManager, a FavoriteStore and a ListAdapter, shows toasts, checks the write-storage permission and inflates the add-playlist dialog. It does all of this through single-letter or two-character calls. l() is used where an activity is needed, r() where a context is needed, p() where the arguments bundle is read and written, and G1(true) sits where the options menu is enabled. openMainMenu chains W0().o().p(R.id.content_frame, liveChannelsFragment).h(), which by position reads as fragment manager, begin transaction, replace, commit. The intent can be inferred, but it is unclear from the names. Every reader has to work it out again, and any mistake in that mapping goes unnoticed.

The need is readability and predictability, not new behaviour. I map each call to the accessor its use site clearly asks for. l() becomes getActivity() and r() becomes getContext(). p() becomes getArguments() and G1(true) becomes setHasOptionsMenu(true). The navigation chain becomes getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, …).commit(). The container id and the LiveChannelsFragment target stay exactly as they are.

I considered the stricter requireContext() and requireActivity(), which fail fast. I keep the nullable getters on purpose. onCreateView reads "lista" and "code" inside try/catch blocks whose comment says arguments may be absent and the fields then stay null. The same pattern guards the removal of "lista" after the dialog opens. With getArguments(), a missing bundle still raises inside those blocks, is caught, and leaves pendingUrl and activationCode null, which is the documented behaviour. Switching accessor styles would be a behaviour change mixed into a rename, so I leave that as a separate question.

Edge cases are worth noting rather than fixing here. showError posts the toast to the main looper, so getContext() is evaluated later, when the fragment may already be detached. The permission check calls getContext().checkSelfPermission directly with no guard. The dialog and toasts inside the OK handler also run after the fragment was created. I keep these paths as they are, but they probably deserve a lifecycle check later. PreferenceManager.getDefaultSharedPreferences still receives the activity, as before.

The same renaming has to happen in PlaylistItemsFragment. It sets its title from listName, builds a FavoriteStore and PlaylistAdapter, and reads "idL" and "nombreL" from the arguments inside a try/catch. The new LiveChannelsFragment, which openMainMenu navigates to, and ScheduleFragment already use getContext() and getActivity(), so the playlist screens end up consistent with them. Other fragments and adapters may still use the short names and need a look.

A test should pin down several things. With no arguments, the fragment must not crash, pendingUrl and activationCode must stay null, and the add dialog must not open on its own. With a "lista" argument, the value must be picked up and removed from the bundle afterwards. The title must read "Listas" and the options menu must be enabled. An empty repository must show the sad layout. openMainMenu must leave a LiveChannelsFragment in content_frame. In PlaylistItemsFragment, the title must equal the "nombreL" argument.